On the driver form, every field except the one in customview8 keeps its draft when the screen is left and restored. That field, which probably holds the ADR date, comes back as it was before or blank instead of as typed, so a half-filled driver record can lose that entry. It should be stored, restored and cleared with the rest of the draft. The row-count log line that the record write emits is leftover debugging and should go.

The form's draft handling has three routines. _prefclear blanks the driver_* preference keys, _prefread copies them into the custom views, and _prefsave writes the views back. They cover customview4 through customview7 and the fields before them, but nothing maps customview8. Another routine fills customview8 from a DateTime value, so it probably holds a date such as the ADR expiry. Because no key exists for it, whatever the user picks there is not saved with the draft. On a fresh start the other fields are emptied and this one is not. I add one key, driver_adr, and handle it the same way as the other fields in all three routines, so clear, read and save stay symmetric. The vehicle screen is getting the same fix for its unmapped fields. A separate draft mechanism for the date field would only split the state.

An empty stored value is harmless, because _recordwrite adds dates only when their field is non-empty. A fresh start still ends with the field blank after _prefclear. I also drop the Log call in _recordwrite that prints the cursor row count, since it has no function in the write itself.

A test should pick a date in customview8, save the draft, restart the screen, and check that the date comes back. It should also check that a first run leaves the field empty.